In the alarm editor's new-alarm path, the local that holds the chosen native alarm id is named `l`. It is easily confused with the digit 1, and it says nothing about its purpose. It should carry a descriptive name so the mode-4 slot selection and the constructor call it feeds are readable and easier to review.

Right now the code declares `int l = 0` next to `timerId`. Under mode 4 it scans ids 0..maxCount-1 and assigns the first unused one with `l = i` before breaking. Later it passes `l` as the native_alarm_id argument when building the new alarm. The only things that explain the variable are the mode-4 comment above the loop and the trailing comment on that argument. A single-letter `l` reads almost like `1`, which matters in a loop that picks slot numbers.

I'll rename it to `nativeAlarmId`, which matches the constructor's column name and sits alongside `timerId`. I'm only renaming. The initial value of 0, the loop bounds and the break stay as they are. No wider refactor, such as pulling the search into a helper, is needed for this. I still need to check that no other `l` in this method's scope gets shadowed or missed. Behaviour is identical, so existing tests around alarm creation should pass unchanged. At most, a test could confirm that mode 4 still picks the lowest free id.